The RC option dialog cannot be used on the practice emulator. The emulated ACS2 controller only answers module-list and status queries and firmware boot commands, so when the dialog reads or sets flight options, nothing replies. A speed change in the dialog goes nowhere, and the dialog cannot read a value back. The emulated controller should keep the flight and spray options the app sets, acknowledge each setting, and answer reads with what it holds. Home's emulator tests should also cover this path: changing the flight speed in the option dialog should reach the controller and show up again in the dialog.

Right now the emulated ACS2 dispatches on the command in port-2 XLink packets and handles only VC_GET_MODULES and VC_GET_STATUS. Any other command falls through the `when` without a reply. That is enough for the RC widget and the detail page, which the existing `rcWidgetOpensTheDetailOfTheEmulatedController` test checks through the firmware versions and the hidden offline view. The option dialog behind the detail page's option button sends its own get and set commands for flight and spray options. Because those are never answered, the dialog has nothing to show and nothing to confirm.

I'll add four commands to the emulator: get and set for flight options, and get and set for spray options, at 0x30 through 0x33. For storage I'll use the app's own RCFlightOptions and RCSprayOptions models rather than raw byte arrays. A set replaces the model's buffer with the command data. A get answers with that buffer. This keeps the emulator in the app's layout without re-describing it, and it lets a test read a field such as `rcSpeed` directly. The reply goes through one small `answer` helper that echoes the request's seq, type and command, so the app can match it to its request. A set is acknowledged with a single 0x01 byte. Before the app sets anything, a get answers with whatever a fresh model holds, probably its defaults. That is worth remembering if the dialog's initial read ever looks odd.

To let tests look inside the emulated controller, EmulatorTestSession gets a companion `rc()` next to `fc(n)`. It picks the single EmulatorRcACS2 among the devices. Using `single()` is deliberate: if the session ever deploys more than one controller, the test should fail loudly instead of silently picking one.

In the home test, the steps that open home, click the RC widget and find the RcDetailDialog and its RCDetailACSFragment move into a private `openRcDetail()` helper. Both the existing test and the new one start from the detail page. The helper returns the fragment itself, not its view, because the new test needs the fragment's child fragment manager to find the ACSOptionDialog. I'll also add item 12 to the class comment's list of A.md items.

The new test clicks the action button inside `btn_option`, idles the main looper, and takes the shown ACSOptionDialog. It then presses the right button of the `sb_flight_speed` seek bar once. The speed goes out after the dialog's 300 ms debounce, so I wait for it rather than asserting straight away. The first check is on the controller side: `rc().flightOptions.rcSpeed` becomes 10, which is probably tenths of a metre per second. This shows that the set command reached the emulator, was parsed into the app's layout, and was stored.

The second half checks the round trip back to the screen. After a change, the dialog holds off its periodic refresh for 3 s, tracked in `updateNextTime`. I wait until the clock passes `updateNextTime` plus 1500 ms, which leaves room for a refresh cycle to run a get against the emulator. Then I assert that the seek bar's value is 1.0 and that its top text reads "1.0". This pins down that the emulator's read answer carries the value that was set, rather than the dialog just keeping its own local state.